When a track in a playlist fails to load, for example because its file is missing, pressing play afterwards does nothing useful. The player for that track is gone, so playback cannot resume. Play should load the failed track again, so that a file that now exists can start buffering.

Today the legacy MediaPlayer path in loadTrack swallows IOException and IllegalStateException from setDataSource and prepareAsync. The track is then left with an unprepared player and no error is reported. I want a setup failure to count as a failed track: release the player, null it, and call handleError so that failureCount goes up and playing is false. The stop paths also have to null exoPlayer and mediaPlayer after releasing them. Once that is done, play can no longer call requestFocus and startPlayback on a dead player. For non-live streams, when both players are null and currentTrack is set, it should set autoPlay and call loadTrack again. I could rebuild the player inside startPlayback instead, but going back through loadTrack reuses the normal preparation path.

The test in ChannelPlaybackTest pins down the behaviour. It points the playlist at a temp file that has been deleted, calls loadTrack, and waits for failureCount to reach 1 with playing false. Then it writes the file, calls play, and expects "buffering:true" in the log. The code should also release any previous mediaPlayer before creating a new one, so reloading does not leak players.